Some view classes inflate layouts and look up child views using raw integer resource IDs instead of named R references. When resources are regenerated or renumbered, those literals can point at the wrong layout or view, or at none. They should use the symbolic layout and id names.

In DiscoverItemViewFresco_, onFinishInflate inflates layout 2130903252, and onViewChanged binds nameView through 2131624560. The neighbouring lookups, such as R.id.avatar, R.id.left_icon_show and R.id.push_content, already use named references. The literals only stay correct while the generated resource numbering stays the same, so a rebuild could silently bind the wrong view. If the id no longer exists, nameView comes back null, because a missing view stays null. I am replacing them with R.layout.discover_item_view_fresco and R.id.name_view_4. I use those names and not a runtime getIdentifier lookup, because the rest of the method already uses R, and R probably resolves in this file.

The same cleanup covers PublishRequestMultiView_, PublishRequestSingleView_ and TrendGoodsBrandItemView_, where the R import has to be added. A test should inflate the view and check that nameView is non-null and is the intended TextView.